The source report builds wrong class paths and records lines it shouldn't. A source file whose name contains "java" preceded by any character, such as Hjava.java, loses more than its extension, so records land under the wrong class. Lines with no coverage type still get a record inserted. Partially covered lines do not update the method, class and package lines, while fully covered lines do. The recorded data should match the real class and coverage state.

Both render paths in SourceHighlighter build classPath from the package name plus source.getName().replaceAll(".java", ""). replaceAll reads its first argument as a regex, so the dot matches any character, and every "Xjava" run in the name is stripped. A name like Hjava.java comes out empty. I switch to the literal replace, which removes only ".java". It still removes every occurrence rather than only a trailing suffix, but that matches the intent for normal file names. The following replaceAll("/", ".") has no regex metacharacters, so I leave it. In the line loop, the guard before insertRecord is !"nc".equals(lineType). A null lineType fails the equals, so the guard passes, and lines with no coverage status get records. I add an explicit null check so only lines with a real status other than "nc" are inserted.

In the record update path, only "fc" currently triggers updateMethodLine, updateClassLine and updatepackageLine. A partially covered line ("pc") also changes the coverage of its enclosing method, class and package, so it should refresh them too. I widen the condition rather than duplicating the block. Tests should pin down three things: that a name like Hjava.java yields the expected class path, that null-typed lines produce no record, and that a "pc" line triggers the aggregate updates.